The web page's native bridges have two gaps that nothing currently checks. First, scripts the app sends to the page before it has loaded, or while the screen is paused, must not run early or get lost. They should run once the page is ready or the screen resumes, in the order they were sent. Second, when the page's file input asks for a photo from the gallery, it must receive the picked picture. If the user cancels, it must receive an empty answer so the input keeps working. Both behaviours need test coverage.

The bridge tests today drive the page the way the web side does. They post a JSON message through the bridge and read back what the view is told, for example the geolocation reply once a permission is granted. The geolocation test calls Robolectric's shadow helper by its fully qualified name. Since I am about to use `shadowOf` again for the activity, I'll import it statically and shorten that call too. The two areas I care about now never go through a posted message, so they need tests that reach the pieces directly.

For scripts sent to the page, the risk is timing. The app may want to call into the page before the WebView has finished loading, or after the fragment has paused. Evaluating at either moment either fails quietly or reaches a page that isn't listening. I want `ScriptRunner` to hold scripts until `onPageAvailable` gives it a WebView, then run them in order. It should stop again on `onPause` and run whatever queued up once `onResume` hands the WebView back. To observe this without a real page, I'll use an anonymous WebView subclass that overrides `evaluateJavascript` and records each script. Delivery probably goes through the main looper, so I'll idle it before asserting. The assertions should pin down both order and exclusion. After a pause, "third()" must not appear until resume, and then all three appear in sequence. Comparing the whole list catches duplicates, reordering, and a flush that fires early.

For the file input, the WebView hands over a value callback that must be answered exactly once. If it is never answered, or answered late, the page's file input can stop responding to further taps. So there are two outcomes to cover. A gallery pick answers with a one-element Uri array. A cancel answers with null. I'll build a real `FragmentActivity` with a headless fragment committed, so `ImagePickerDelegate` has the fragment manager, fragment and activity it needs. Then I'll drive it through `PermissionCallback` with `PhotoSource.GALLERY`, the way the source chooser would, and check that an `ACTION_GET_CONTENT` intent was started for a result.

To play the result back, I'll hand a temp file in the cache directory to the picker's image library, `easyImage`, as the returned data. The request code needs care. The launch goes through the fragment, so the code recorded on the activity probably has the fragment's index packed into its upper bits. The library only knows the low 16 bits, so I'll mask with `0xffff` before calling `handleActivityResult`. The file holds three known bytes, and I'll check that the delivered Uri points to a file three bytes long. That shows the picture actually reached a readable file and the answer isn't just non-empty.

Some of this depends on code elsewhere that I still need to check. The test reads `picker.easyImage` directly and constructs the delegate and callback itself. Those probably need package-level visibility in `app.cart.web`, and perhaps a constructor that takes the fragment manager, fragment and activity explicitly. The picker also has to turn the library's result into the Uri array for the stored callback. On cancel it must clear the callback after answering with null, so the next request starts clean.

The edge cases the tests should hold are these. Nothing runs before the page is available. Queued scripts keep their order. A pause really stops execution. A second file request after a completed one gets its own answer. And cancel answers null rather than staying silent, which the test checks as the second recorded answer.